Intent flags across the app are written as bare integers such as 67108864, so nobody can tell what navigation behaviour they request without looking the numbers up. The calls should name the Android flags they mean, with the same behaviour as now, so the code is readable and reviewable.

In AppWidgetConfigureActivity4x1, both the static onBackClicked helper and the home-press branch build an Intent to SplashActivity, call addFlags(67108864) and start it through safedkStartActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing SplashActivity in the task is reused and the activities above it are finished. The literal hides that. I'm swapping in the named constant rather than adding a comment, because a comment can drift from the number while a constant can't. The compiled value is identical, so behaviour stays exactly the same. The home-press path still falls through to super afterwards.

The same literals show up elsewhere and need the same treatment. That includes the 2x2 and 1x1 configure activities, ImageCollectionActivity, the connection fragments, TheCouplePService, WebViewImageSaver and the widget providers. Combined values like 268468224 split into NEW_TASK | CLEAR_TASK, and the PendingIntent value 201326592 becomes UPDATE_CURRENT | IMMUTABLE. For any test of these two 4x1 paths, it's enough to assert that the started intent's flags still include CLEAR_TOP.